CoalescedRowsDao, which saves and loads the coalesced call-log rows, still runs on project-local wrappers. Its logger and log-builder types, its Optional type from the j$ package, and its proto builder calls are opaque. The builder is obtained through dynamicMethod(5, null), and the builder's message field is reached directly. The surrounding code is moving to Flogger's GoogleLogger, java.util.Optional and the standard named proto builder methods, so this class is now the odd one out. It should use those same APIs, and saving, loading, filtering and logging should behave exactly as they do now.

Today the class builds its logger with Logger.forClassName and gets builders from atInfo, atWarning and atSevere. It casts each atInfo and atSevere builder to LogBuilder, sets the call site with withLocation, sets the error flag with withTag, and emits with logf or log. In discardInvalidRows it gets a builder for a message by calling dynamicMethod(5, null). It then checks builder.message.isMutable(), calls copyOnWrite() if the message is not mutable, and reads builder.message to change fields by hand. The code works, but the magic number 5 and the direct field access say nothing about intent. They also tie the class to wrappers that the neighbouring files are dropping in favour of GoogleLogger, java.util.Optional and named builder calls.

I will map each call one for one rather than restructure anything. The logger becomes GoogleLogger.forInjectedClassName with the same class-name string. Each LogBuilder cast becomes a GoogleLogger.Api cast. withLocation becomes withInjectedLogSite with the same class, method, line and file arguments, so the recorded sites stay at 220, 223, 225, 351, 357, 364 and 378. withTag becomes with, and logf becomes log, which takes the same printf-style "%s" template and arguments. I will keep one statement per step and keep the explicit casts instead of folding everything into a fluent chain. That keeps the change mechanical and easy to check against the current behaviour, though a sibling file writes its GoogleLogger.Api calls as a fluent chain. On the proto side, dynamicMethod(5, null) becomes newBuilderForType(), the mutability check and copy move onto the builder as isMutable() and ensureMutable(), and builder.message becomes builder.instance().

Several things still need a look. I have to confirm that with() accepts whatever type LoggingFlags.clientErrorLoggingFlag is. LogHelper.logWarning receives LOGGER.atWarning() directly, so its parameter type must now accept a GoogleLogger.Api. I also need to check that the builder returned by newBuilderForType() really supports isMutable(), ensureMutable() and instance(), and that the old check on the held message and the new check on the builder mean the same thing. If they differ, the writes to entries and sessionState could land on a shared default instance. Replacing j$.util.Optional with java.util.Optional means every Optional method used here must exist in the platform version the project targets.

The control flow stays as it is. Saving still opens the file with MODE_PRIVATE, and a write failure is still logged and swallowed. The finally block still logs "finished writing" and calls lock.stop. On load, a missing file still logs, calls lock.stop and returns early. An exception during load is still logged as severe, and the inner finally still calls lock.stop. I am not adding any new path, so every start still needs exactly one matching stop.

In discardInvalidRows, the copied message still has its entries reset to EmptyProtoList.INSTANCE. Rows whose date group is CallLogDateBucket.UNKNOWN are still logged as a warning and skipped, and the other rows are still copied through their own builder with the 0x200000 presence bit set before they are added back. A subtle edge is the input itself: mergeFrom plus ensureMutable must produce a separate copy, so the caller's paramCoalescedRowsDaoRows must not be changed.

Tests should cover discardInvalidRows: a mix of known and UNKNOWN rows, where only the known ones survive, the remaining rows are renumbered as the method's comment describes, and the input object is left unchanged. A save and load round trip should return equal rows. The missing-file path and the load-exception path should each call lock.stop exactly once. A log-capture test should check that "start writing %s" and the other messages come out formatted with the file name, and that the severe entries carry the cause and the client-error flag.